Every dialog's initViews casts the result of each view lookup by hand, for example (TextView) or (FancyButton). The casts are repetitive noise, and any of them can drift out of step with the field it is assigned to. The lookups should read without explicit casts wherever the target type is already clear from the assignment. What each dialog shows and how it is wired must stay exactly the same.

Right now SaveAccountDialog.initViews, like its sibling dialogs, assigns titleText, contentText, closeLayout, cancelButton, confirmButton and agreementText through findViewByResId, and casts each result to TextView, LinearLayout or FancyButton. The casts are only there because the lookup hands back a plain View. If the lookup helper infers its return type from the assignment target, the casts go away with no change in behaviour. I still need to check BaseDialog's findViewByResId and findViewById, and make them generic if they are not already. AccountBindDialog uses findViewById the same way, so both lookups matter. I prefer this to keeping the casts or adding per-type helpers, because one signature covers every dialog.

The unchecked cast now happens inside the helper. A wrong id still fails with a ClassCastException at the assignment, just as before. Where nothing gives the target type, a cast is still needed. An example is QueryTicketDialog's chained ((TextView) findViewByResId(...)).setText. Plain View calls like setVisibility need no cast at all. The remaining dialogs need the same sweep. Tests should confirm that each dialog still inflates. For SaveAccountDialog, the close control should stay INVISIBLE but keep its listener, the buttons should keep their texts and click handlers, and the agreement text should still be initialised.